The member code built from a member point value comes out wrong outside 0 to 9999. For example, 12345 loses its leading digit and becomes "BZD2345", and negatives are garbled. Codes should keep every digit, pad to four characters, and show the sign.

Today the code formats member_point by adding "10000" through ArithUtils.add2 and dropping the first character of the result. The comment already admits this only holds for 0 to 9999. At 10000 and above the sum gains a fifth leading digit, so cutting one character still leaves a real digit missing: 12345 gives 22345, then "2345". A negative value such as -5 gives 9995, then "995", and the sign is lost. I could keep the add2 trick and special-case large and negative values, but that piles branches onto arithmetic that was never meant for padding.

Instead I parse the value as a BigInteger and format it with "%04d", which pads to a minimum width and never truncates. The sign counts toward the width, so -5 becomes "-005". Locale.US keeps the digits ASCII whatever the device locale is. Input that is not an integer now throws NumberFormatException. How add2 treated such input still needs a look. Tests should pin 42 to "BZD0042", 0 to "BZD0000", 9999 to "BZD9999", 12345 to "BZD12345" and -5 to "BZD-005".